The team info screen's loader doesn't build against the current team info view model. It reads the manager's phone through a raw datastore lookup and calls a repository member the view model doesn't have. Team info should load again, using the signed-in user's mobile number from the shared user preferences and the sell repository. A missing phone should still end in an error without any request.

Right now `fetchTeamInfo` gets the phone by wrapping `userLoader.dataStore.data` in a `MappedFlow` with index 1 and casting the first value to `String?`. It then calls `repository.getTeamInfo`. The view model only injects `sellRepository` and `userManager`, and keeps them private, so this extension can't reach what it needs. Positional access with an unchecked cast is also fragile. So I'll take the phone from `userManager.teamFlow.first().mobile` and call `sellRepository.fetchTeamInfoByManagerPhone`. The view model now exposes those two fields, `_teamInfoState`, and `TeamInfoState`, and `loadTeamInfo` launches `fetchTeamInfo` directly instead of the old coroutine class. I prefer this typed flow over keeping a mapped datastore read, and the stock loaders use `teamFlow` the same way.

An empty `mobile` has to count as missing. `ifEmpty { null }` sends it into the existing throw, so no request goes out. Other callers null-check `teamFlow.first()`, but here I dereference it directly, so I still need to confirm whether it can emit null. The end date still moves forward one day, and a null response still becomes Error. Tests should check four things: an empty mobile gives Error with no repository call, the end date is one day later across a month end, a null response gives Error, and a result list reaches Success.